The server base address on `Bridge_URL` is held in a static field called `BASE_URLSSSS`. The trailing letters make the name look like a typo, so it reads badly in every place that touches it. The app's networking goes through that address. The Robolectric tests also repoint it at a dead local port to exercise failure paths, and restore it in `tearDown`. The field should be named `BASE_URL`. It stays mutable so tests can still swap the address, and every reference, tests included, should use the clean name. Behaviour should not change.

Every test that checks offline behaviour follows the same pattern. It captures the current value in a `baseUrl` field, and `tearDown` writes that value back. In between, the test points the address at something that will refuse connections. This test points it at a fixed address with port 1. Several other tests instead open a `ServerSocket` on port 0, read its local port, close it, and use that port. In this file the swap happens in several places: `tearDown`, the error-versus-failure check on the empty list, and `failedLoadMoreCanBeRetried`. That last test flips the address back and forth around load-more and pull-down refresh.

I'm renaming the field itself rather than adding a properly named alias next to the old one. An alias would leave two names for one mutable value. A test could then set one name while production code reads the other, and the redirect would silently do nothing. One static field with one name avoids that. The field has to stay a non-final static so tests can still assign to it. That means the rename must reach every reader and writer in one go: the declaration on `Bridge_URL`, the production code that builds request URLs from it, and the test classes, including the MineSpace, MineTab, MineCoupons, MineFriendList, MessageList and SignIn tests. Any reference I miss will fail to compile, which makes it easy to find.

No new test is needed, because the rename changes no behaviour. The existing suite is the check. With the address set back to `baseUrl` inside the test, the online assertions should keep passing: the load-more toast for 2 posts, 7 rows afterwards, and the refresh toast for 5 posts. The offline assertions should still get `StringUtils.getFailureString()` once the address points at a dead port. Any test that still uses the old name will not compile, so no stale reference can slip through.